The level-based compensation reward in EvtAction's event handler passes a bare 0 as the reward type, so what is granted is unclear and fragile. It is meant to give chips (level × 1000, clamped to 1000–100000), and the code should say so explicitly.

In this EvtAction case the value comes from CharacterManager.defaultHeroData.m_Level times 1000. It is raised to 1000 if below and capped at 100000 if above. It is then handed to Applet.tempCompensation.Set(0, 0, val) followed by Apply(). The first argument is a magic 0 that presumably selects the compensation type. Whether 0 really means chips depends on how M_Compensation numbers its types, and that still needs a look. If those values are ever reordered, this call silently grants the wrong thing.

I'll replace the literal with the named constant M_Compensation.COMPENSATION_CHIP, which means importing com.ellator.game.bpanim.data.M_Compensation. I'll leave the second argument, also 0, alone, because I don't know its meaning. The clamping and the Apply call stay unchanged. If COMPENSATION_CHIP equals 0, behaviour is identical. A test should check that the granted compensation is chips and that the amount stays clamped at both ends.